The slideshow keeps running after you leave it. Once the screen is closed, including when a speed option reopens it at a new interval, its timer still advances slides in the background. Tapping the toolbar's up arrow both triggers back, which finishes the screen with its transition, and runs up-navigation. Leaving the slideshow should stop its timer, and the up arrow should just navigate to the parent screen.

Today the `Timer` that drives the slide changes is a local variable inside the block that starts the slideshow. Nothing keeps a reference to it, so nothing can cancel it. Each speed option (such as `R.id.xdez`) sets `time_period` and starts a fresh ImageSlider, and every instance that went before keeps its own timer running indefinitely. I'll make the timer a field and cancel it in a new `onDestroy`, guarding against null in case the slideshow never started. I prefer `onDestroy` over `onPause`/`onStop` because the existing comment says the running instance keeps its timer, and I only want to narrow that to "until it is destroyed." It doesn't need to stop every time the screen is briefly covered. For the home case, `onBackPressed()` followed by `NavUtils.navigateUpFromSameTask` does two navigations at once, so I'll drop the back call and let up-navigation stand alone.

A test should build the activity, run it through pause, stop and destroy, wait 2300 ms, which is shorter than the default 3000 ms tick, and idle the main looper. It then checks that the steady image view never gets a drawable. The existing home-button test asserts `isFinishing()`, and that relied on the back call, so it now checks that the parent activity intent resolves to Fotoenlance.